Orchestrating a change of parent for a bundle with several pool accounts has no test showing which new parent an account receives. We want a check that the account is moved to the new parent matching its own parent alias, not simply the first one. Otherwise a wrong parent assignment could go unnoticed.

The test class already covers bundle and offer closure through host-call assertions, but nothing exercises AA.ORCHESTRATE.CHANGE.PARENT with more than one entry. The routine receives a bundle id, the account, the old parent aliases ("X]Y"), the new parents ("P1]P2") and the pool orchestration details. It probably finds the account's position in _PoolOrchestrationDetails_PodAccountRef, reads its alias from PodParentAccount, and then uses that alias's position in the old-alias list to choose the new parent. A bug that simply takes the first new parent, or uses the account's position directly, would pass any single-element test, so I set up two accounts and two aliases where taking the first new parent gives P1 rather than P2.

I add one scenario. ACC9 resolves to arrangement AA9 through its F.ACCOUNT record, and Today is set to 20240315 so the effective date is fixed. ACC9 sits second in the pod and maps to alias Y, which is second in "X]Y", so the expected host call is ACCOUNTS-CHANGE.PARENT-ARRANGEMENT for AA9 on 20240315 with PARENT.ACCOUNT P2. Only this test class changes. I still need to run the test to confirm that the current routine produces that call.